When the same person is typed with different capitalisation on two split bills (for example "Sam" and "sam"), the split-bills view should treat them as one person. There should be one card showing each share and their combined total, and "Mark all settled" should clear every outstanding share for that person. Today people who are the same person but typed differently owe separately.

The bill-detail tests already cover adding a split, marking it paid and removing it. Nothing pins down how the split-bills screen under Plan groups what people owe when the names only differ in case. I add two bills, Electricity at 42.50 and Water at 30.00. Each is split 50 percent to a person, typed once as "Sam" and once as "sam", and each bill is marked paid so that the shares count as owed. The screen should then show $21.25 and $15.00 together with the $36.25 total. That total only appears if both shares fall into one group.

The second thing the test must check is that "Mark all settled" on that grouped card leaves no row in split_owed with settled_at NULL. If settlement still filtered by the exact typed name, it would clear only one share even though the display merged them. How the grouping key is normalised (case folding, probably trimming as well) lives in the grouping and settle code, and that still needs a look. This test is the acceptance check for it.